The sticky header decoration for sectioned lists is written against RecyclerView types and members with unclear short names (j0_2, k1_2, v0_2, fields like b and g, a method u). It should build against the standard public RecyclerView API instead, so the section adapter's decorations stay maintainable and keep working when the library changes. Headers must still reserve space only on the first row of each section in grids and lists, still be drawn and pushed over one another as before, and still account for the bottom spacing the grid spacing decoration records.

Today the decoration overrides getItemOffsets and onDrawOver with a state parameter of type k1_2. It reads the adapter as j0_2 and the layout manager as v0_2. On GridLayoutManagerExt it reads the span count from a field b, span sizes through g.e(position), and group indices through u(parent, state, position). The spacing rectangle stored by the grid spacing decoration comes from state.b, a SparseArray that may be null. None of these names say what they are. The sibling decorations, the grid spacing one and the divider, use the same names and have to move to the public API at the same time.

The mapping is straightforward. The adapter becomes RecyclerView.Adapter, the state becomes RecyclerView.State, and the layout manager becomes RecyclerView.LayoutManager. The span count becomes getSpanCount(), and span sizes become getSpanSizeLookup().getSpanSize(position). For the group index I call getSpanSizeLookup().getSpanGroupIndex(position, getSpanCount()). I pass the current span count each time rather than caching it, so the value matches what the grid lays out. GridLayoutManagerExt wraps the lookup so that the last item of a group fills the rest of its row. Asking its lookup therefore gives the same row grouping the grid actually uses.

One alternative would be to keep a reflective or package-private route to the old three-argument group method, since it took the recycler state into account. I don't want to depend on internals again. The public lookup is what the spacing decoration will use too, so both decorations agree on rows. The difference is that the old call may have mapped positions during pre-layout, and the lookup does not. During item animations the header space could be computed from adapter positions rather than pre-layout positions. I accept that here, but it is worth watching.

For the spacing rectangle I use state.get(key) with the same 0x1000000 | (position & 0xffffff) key. That method returns null when nothing is stored, which replaces the explicit null check on the SparseArray. The existing fallback to an empty Rect then keeps a missing entry at zero bottom spacing. The header type also needs care. ListItem.getHeader() probably now yields the common HeaderInfo type rather than SectionHeader. This file already uses the bare name HeaderInfo for firstHeader, its own type. So I refer to the common one by its fully qualified name and drop the SectionHeader import.

Edge cases stay as they were. The backward scan can end with indexEnd at -1, and the lookup is still asked for that position. The comment says its result only matters when indexEnd is not negative. Still, I should check that a custom lookup tolerates -1, since getSpanGroupIndex may index into a cache. The same question applies to getItem(adapterPosition - 1) at position 0, and to the state key for position -1. In onDrawOver, checking the item one span count ahead can run past the end, which getItem already answers with null. That null makes header.equals(polishHeader) false, so the push-up logic runs.

A test should build a sectioned adapter in a GridLayoutManagerExt with a few spans and mixed span sizes. It should assert that only the first row of each section gets the header's top offset, and that later rows within the same group get none. It should also verify that a linear layout gives offsets only at header changes. With the spacing decoration attached first, the test should confirm that the sticky header reads back the previous position's rect through state.get. It should also confirm that a missing entry is treated as zero.